In the search screen's result adapter, the flag behind the sort-order button is called "expanded", and so are its getter and toggle. But it has nothing to do with expanding rows. It records whether results are listed newest first, and the toggle reverses the entries. Code that picks the button label or the order of fresh search results reads as if it checks an expand state. The names should say "sort order", so callers and the tests can be read correctly. Behaviour must stay exactly as it is.

Today `SearchAdapter` holds a `boolean expanded` that the constructor sets to true. `isExpanded` returns it. `toggleExpanded` flips it with `^= true`, then rebuilds the rows: it drops the header rows, reverses the body entries and lays new year headers over them. The comments already explain that each toggle flips the sort order. Its only consumers treat it as order. The search activity reverses the DAO's newest-first results when the flag is false, and it picks the "newest first" or "oldest first" label from it. The name is simply wrong for what it does.

I'm renaming the field to `newestFirst`, the getter to `isNewestFirst` and the toggle to `toggleOrder`. I'm also writing the flip as `!this.newestFirst`, which is the same value as `^= true` but reads more plainly. I considered keeping the old name with a clarifying comment. I rejected that because every call site still says "expanded", and the caller in the activity looks like a bug at first glance. A second, separate order flag would also be wrong, since this one flag already carries order and nothing else. The constructor comment and the `setItems` comment both name the toggle, so they change too. `setItems` still does not notify the adapter, and that note stays.

Outside this file, the activity's search path, its label update and its click handler must switch to the new names. The existing adapter test must too. The test should keep pinning the actual behaviour. After one toggle the entries come out in reversed order with headers rebuilt for each change of year. A second toggle restores the original rows. The flag then reads true again, and clearing the items leaves a count of zero.